The category id for a download category is looked up through several differently named CategoryType helpers, and each caller picks its own one: toCategoryId, idOf, toId, sizeOf, getTimestamp, getCode. All callers should use one consistent accessor for the category id. That makes the intent clear and keeps callers from drifting apart.

In this panel, when an activity is attached, the intent gets the download category id through CategoryType.toCategoryId(EYE_WEAR), along with the name and the type. Sibling callers do the same lookup through other helpers. The hat, earrings, necklace and headband panels use idOf. SkuUnit uses toCategoryId. ExtrasCategoryDownloadHelper uses toId. The look download paths pass sizeOf, getTimestamp or getCode of LOOKS into withSize or setTimestamp. These names probably all return the same category id, but the spread hides that, and names like sizeOf or getTimestamp mislead a reader about what the builders receive. I'm standardizing on a single getCategoryId accessor everywhere rather than keeping one of the existing names, since none of them reads well at every call site.

The getActivity() guard and the other extras stay as they are. I still need to confirm that each old helper returned the same value as getCategoryId, especially for LOOKS, where the value feeds size and timestamp parameters. The remaining callers across the project also need updating. A test should pin that the intent's KEY_EXTRA_DOWNLOAD_CATEGORY_ID matches the id for EYE_WEAR when attached, and that the extra is absent when detached.